When the Sword of Fate is swung, the instant damage meant for the entity it hits near the targeted point often lands on the nearest player instead. That can be the swinger, who ends up hurting themselves. The damage should go to the matched entity itself, at the same strength (level II for one second), so the sword hits what it aims at.

The procedure runs a command from a source placed at the block the swinger's ray trace hits. It uses execute at @e[distance=..4,limit=1,type=!minecraft:item] and then effect give @p. "at" only moves the execution position to the matched entity. @p then picks the nearest player to that spot, so a mob standing close to the swinger makes the swinger the target, and the existing comment already admits this. The cause is the selector, not the range or filter.

I switch to "execute as" with @s, which makes the matched entity the executor and applies the effect to it directly. The other route the code suggests would be to keep "at" and tighten @p, for example with @p[distance=0], but that still only targets players and misses mobs. The selector, the distance of ..4, the type filter and the effect arguments 1 1 stay as they are. The cloud particle command can keep using "at", because it only needs the position. Note that if the swinger is the closest non-item entity within 4 blocks, @e can still match them, and that is unchanged here. I also update the comment. A test should swing near a mob with another player nearby and check that only the mob takes damage.